The Robolectric test base resets the app's database and preferences singletons before each test, but the Picasso image loader carries over from one test to the next. That can leak cached images or a stale context between tests and make results depend on test order. Each test should begin with a fresh Picasso as well.

Right now freshApp in AppTest walks a list of class/field pairs and uses reflection to null each one: UrduNewsDatabase's INSTANCE, and Prefs' instance and prefs. Picasso is also a process-wide singleton, created lazily through PicassoProvider's context. It is never cleared, so after the first test it probably keeps its memory cache and a handle to a context from a finished test. Later tests then inherit that state. I'd rather fix it in the reset loop than give each test its own Picasso instance, because the app code likely calls Picasso.get() directly.

The change is small. I add Picasso's static field, named singleton, to the same reflective list and import Picasso, and I update the class comment to say Picasso is fresh each test too. Setting the field to null lets Picasso.get() build a new instance on first use in the next test. The field name is a private detail of the library, so a Picasso upgrade could break this with a NoSuchFieldException at setup. That failure would be loud, which I accept. A test should check that two consecutive tests see different Picasso instances, or at least that image loading still works after the reset.